When saving a collage fails, for example because the output folder cannot be created or written, the editor still opens the share screen as though the save had worked. The user then gets asked to share an image that does not exist. A failed save should stop there, and the share screen should open only after a successful write.

Right now the save routine opens a FileOutputStream on outFile, compresses the bitmap into it as a JPEG, and shows the "Image Saved" toast. Any exception is caught and its stack trace printed, and then execution falls through to starting ShareActivity whether or not the write succeeded. The comment above the try even says so. The smallest fix is to return from the catch block so ShareActivity is not started. I'm not adding a dialog or an error toast; the failure is still only printed. While I'm here, I'll turn the stream into a try-with-resources so it gets closed on the failure path too. The texture loader in the same file opens an asset stream and never closes it, so I'll give that one the same try-with-resources treatment, which needs an InputStream import.

The test should cause a real write failure without mocks. Putting an ordinary file where the "Family Photo Frame" folder under external storage should be probably makes creating the output fail. With that file in place, tapping iv_save should leave getNextStartedActivity null. After deleting the file, the existing happy path should still write a JPEG and open the share screen.